The messaging list nodes, LinkListNode5 among them, still get their element list from ModelReaders.getNodeListB. The messaging package is consolidating those reads under its own messaging UI helpers, so these nodes need to read from there. Behaviour must stay the same: same elements, same order, same wrappers.

LinkListNode5.toList fetches its element collection through ModelReaders.getNodeListB(this). It sizes a copy with ListCopier2.createCopy and iterates the nodes, wrapping each element as a LinkIdNode. It then returns the result as an ImmutableList. The header comment names the same reader. The need is organisational, not a bug: the messaging node-list read is moving to MessagingUiHelpers. Sibling classes such as CommentListNode, ViewerListNode and ThumbListNode are switching the same call, and the flag and user-node reads go there too. LinkListNode5 has to follow, or it keeps depending on the old location.

I only swap the call target to MessagingUiHelpers.getNodeListB and update the comment so it names the right source. The copy, the iteration order and the wrapping stay as they are. Keeping a forwarding method on ModelReaders would split the API, so I point the call straight at the new home. I still need to confirm that MessagingUiHelpers.getNodeListB has the same signature and returns the same collection, including in the empty case. A test should check that toList keeps element count and order and still wraps each element as a LinkIdNode.